The main screen setup and the clean-result dialog in MainActivity cast every view lookup explicitly. Examples are the ad banner, the start button, the memory and storage labels, the three clean checkboxes, and the dialog's close button and result labels. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. Please tidy these lookups so the warnings go away and the code reads cleaner. Nothing should change for users: the same views, listeners and texts.

In onCreate, MainActivity looks up the AdView, the ImageButton btnStart, four TextViews for available and used memory and storage, and three CheckBoxes: ckbCleanApp, ckbCleanBack and ckbCleanJunk. It does each lookup through findViewById and then casts the result to the concrete type. The clean-result dialog does the same through custom.findViewById for the ImageButton ibtnClose and five TextViews: cache removed, junk removed, apps stopped, available memory and available storage. At runtime the casts do nothing beyond what the assignment implies. They are leftovers from when findViewById returned a plain View.

The need is cleanup, not a bug fix. With a generic findViewById that returns T extends View, the compiler infers the target type from the declared field or local. The explicit cast becomes a "redundant cast" warning at every call site. Across the activity that adds up to a cluster of warnings in one small area of code. I want them gone so real warnings stand out.

The fix is to drop the cast and keep each declaration and assignment otherwise as it is. I considered a helper method or view binding instead. Either would reach well beyond this cleanup and touch the layouts or build setup. Removing the casts is the smallest change that addresses the warnings. I also leave the odd names such as the field txtAvaiableMemory and the resource ID tvAvaibleStora alone. Renaming them is unrelated churn, and the resource IDs have to match the layout XML anyway.

There is one edge case to think about: without the cast, a wrong view type no longer fails at the cast itself. It still fails, because the inferred generic still produces a checkcast to the field's type, so a mismatched layout fails just as it did before. This relies on the project compiling against an SDK level where findViewById is generic. The code presumably already does, or the IDE would not report these casts as redundant. That is worth confirming in the build config. Dialog.findViewById is generic at the same API level, so the dialog lookups follow the same rule. The loadPhoneStatus call, the listener setup and the text formatting in the dialog stay exactly as they are.

No behavior changes, so no new test is needed. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in this file, and that the main screen and the clean-result dialog still inflate. The start button, the checkboxes and the close button should still respond, and the result labels should show values as before. An existing instrumentation or smoke test that opens the activity and runs a clean would cover this, if the project has one.